The event-end dialog's "awesome" button, like the buttons in several other dialogs, still relies on an in-house tap listener and on unclearly named scene2d types (b_2, f_2). I want these dialogs to use the standard libGDX scene2d types for the button and its click handling. That makes the code readable and consistent, and it stays the same across the dialogs that share this pattern. Tapping the button must still close the dialog.

Right now LteEndDialog builds its awesome button through ButtonFactory.colorButton and stores it as a b_2. It attaches an anonymous TapListener from an input package and overrides clicked with a fully qualified com.badlogic.gdx.scenes.scene2d.f_2 event parameter. The override calls super.clicked and then hide(). The names b_2 and f_2 are unclear, and TapListener duplicates what scene2d already offers. I plan to declare the button as an Actor and use ClickListener with InputEvent. That is enough, because the code only calls addListener on the button, and I avoid picking a more specific type that colorButton might not return. I keep the body exactly as it is, super.clicked followed by hide(). I don't hand-roll a helper, because the standard listener already gives the clicked callback this code needs.

The same pattern appears in ServerConnectionIssueDialog, LteLeaveEventDialog, LteStartDialog, SkillRemoveDialog and SkillInfoDialog, so they change together. Some of them import TapListener from app.input and some from a bare input package, so I'll check every import. I also need to confirm that ButtonFactory's return type can be assigned to Actor. A test, or at least a manual check, should confirm that one click on the awesome button hides the dialog once, and that super.clicked still runs first.